When I open the My Noble page a second time, it should show the rank I already loaded: the expiry date and the privilege grid. Today it does not show these right away. The grid stays empty until the server answers /mynobility.php again, and on a slow network the page looks as if I have no noble rank at all. The rank from the previous visit is already kept, so the page should show it as soon as it opens and then refresh when the server responds.

In MyNobleActivity's setup, initData() runs before rightsAdapter is created and attached to rightsGrid. initData() probably fills the views from the kept copy of the last /mynobility.php reply, including the rights list. At that point rightsAdapter is still null, so the cached rights never reach the grid. That either skips the cached display or fails on the null adapter, and I still need to check which. After that, loadNobleData() asks the server. Only its answer fills the grid, because by then the adapter exists. So the cache is in effect ignored for the part that matters most.

The smallest fix is ordering. I create NobleRightAdapter and set it on rightsGrid first, then call initData(), then loadNobleData(). I could add a null guard inside initData() or build the adapter lazily there. A guard would hide the cached rights instead of showing them, though. Lazy creation would spread adapter setup across two places. Reordering keeps one place where the adapter is made and lets initData() assume the views it fills are ready. I should check that initData() does not depend on anything set up after the adapter's old position. If there is no kept data yet, for example on a first visit, initData() should leave the views alone as before.

The test opens the page through the noble_buy deep link, checks that it lands on MyNobleActivity, and lets the first visit finish loading the level-2 rank from the fake server. It then opens the page again while the server's /mynobility.php reply is held. Before the held reply is released, it checks that myExprice reads "2027-01-01到期" and that the rights grid's adapter has one item. That proves both values come from the cache and not from a new response.